The CXT details screen, which shows a wallet's monthly transaction summary above a paged list of days, does not build. Its imports point at packages and classes the project does not have, and its request chain, list header setup and load-more calls go through one-letter methods whose meaning is unclear. The screen should compile against the project's real network layer, loading indicator, wallet reward views and list widget. It should behave as its comments describe: both requests start on open, first-page handling is right, a failed response leaves the lists unchanged, and scrolling loads the next page by cursor.

Today `loadData` shows the loading indicator, builds the monthly summary request from `ApiClient.getInstance()`, and chains it through `f`, `d`, `c` and `b` with arguments like `hd.a_2.a` and `vc.a_2.a()`. It then asks the presenter for the first page of days with an empty cursor. `initView` adds the month view to the list with `a(mAdapter)` and wires load-more through a `LoadMoreListener(this)` class. The days callback calls `g()` or `h()` on the list. None of these imports or names resolve, so the screen fails to build even though its intent is clear from the comments.

The fix is to express the same flow in the project's actual vocabulary. The request becomes `RequestManager.api().getWalletTransactionMonths()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(CXTDetailCallback(...))`. That is the same shape the presenter's `loadDays` and the email verification screen use. I read `a` as adding the header, so it becomes `addHeaderView(mAdapter)`. `g` and `h` become `loadMoreComplete` and `loadMoreEnd`, following the `hasMore == 1` comment. The adapter call becomes `updateItems`. `Loading.show` and `Loading.hide` become `showLoading` and `hideLoading`.

I keep the local names `CXTDetailAdapter`, `CXTDetailItemAdapter`, `Loading` and `DensityUtils` as import aliases onto `app.wallet.rewards.WalletDayAdapter`, `app.wallet.rewards.RewardChartView`, `app.util.LoadingUtils` and `app.util.DisplayUtils`. That way the body and the field types don't need renaming, and the change stays small. Aliasing `CXTDetailItemAdapter` to a chart view reads oddly, but `mAdapter` is passed to `addHeaderView`, so a view is what fits there. I'll still check that `RewardChartView` has a `setData` that takes the month items. For load-more, I use a lambda that calls `loadDays(mCursor)` instead of a separate listener class. It reads the field at each scroll, so it always sends the latest cursor. I also drop the class-level `binding` getter and cast `viewBinding` locally in `initView` and in the days callback, the only places that touch the views here.

Behaviour should not shift. Both callbacks still call `hideLoading`, so whichever response arrives first hides the indicator while the other may still be pending. A failed month response, or null items, leaves the header untouched. In the days callback, the first-page flag is `mCursor == ""` evaluated before the cursor is updated, and the existing comment insists that order stays. A null cursor in the response falls back to "", so the next response is flagged as a first page again. Only `hasMore == 1` leads to `loadMoreComplete`; any other value, including 0, ends loading.

This file depends on pieces in the `cxtdetail` package being real. `CXTDetailPresenter` extends `NsfwIntroPresenter` and implements `loadDays`. `CXTDetailCallback` is a `BaseObserver` over the month response. `CXTDetailView` extends `LifecycleProvider<ActivityEvent>` so that `bindToLifecycle()` type-checks. The `NsfwIntroPresenter` import has to point at `xyz.valsazo.gptx.mvp.character.create`. I should also confirm that the list widget exposes `isRefreshEnabled`, `setLoadingMoreView`, `addHeaderView` and a lambda-friendly `setOnLoadMoreListener`.

A test should pin down a few things. The first days response calls `updateItems` with `true`, and a later page with a non-empty cursor calls it with `false`. `hasMore == 1` calls `loadMoreComplete` and 0 calls `loadMoreEnd`. A failed month or days response leaves the header and list unchanged. Triggering load-more calls `loadDays` with the cursor from the previous response.